The method in SaveToAlbumUtils that builds the ContentValues for saving a video uses raw string keys such as "title", "mime_type" and "datetaken" next to MediaStore constants. This mix is inconsistent and easy to mistype. All keys should use the MediaStore.Video.Media column names, with no change in what gets stored.

Right now getVideoContentValues fills a ContentValues with a mix of MediaStore.Video.Media constants (DISPLAY_NAME, DATA, SIZE) and bare literals for title, mime_type, datetaken, date_modified and date_added. The literals probably match the framework column names, so nothing is visibly broken. Still, a typo in a literal would only show up at runtime as a wrong or missing column, and a reader can't tell at a glance that these are MediaStore columns.

I'm replacing each literal with its typed constant: TITLE, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The values stay as they are: createTime in milliseconds for DATE_TAKEN, and createTime / 1000 in seconds for the two date columns. I'm not adding a helper or a new key table, because the framework constants already do that job. A test should check that the resulting ContentValues holds the same keys and values as before for a given file and createTime.